When the playlist loader reports a failure without throwing, the playlist status stays at LOADING. Receivers of the not-loaded broadcast then see a status that looks as if loading is still in progress. A failed load should report an error status so listeners can react correctly.

Inside loadPlaylist, the branch that checks the loader's result only acts when loading succeeds. There it hands the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException gets its own status in the catch. But when the loader returns normally with hasFailed() true, nothing touches the status, so it is left at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that stale value, and its comment even lists "still LOADING" as a possible outcome.

I'll add an else branch on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status a read error already maps to, rather than inventing a new one. Then I'll tighten the caller's comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The exception paths probably stay as they are. A test should make the loader fail quietly and assert that the not-loaded broadcast carries ERROR_LOADING and not LOADING.